The OTP-verification flow, and the rest of the app, calls its progress dialog and logger through cryptic single-letter methods such as progressHelper.a(), progressHelper.b() and AppLogger.a(). Nobody can tell from a call site whether it shows or hides the spinner, or at what level it logs. These calls should read as plainly named show, dismiss and log-level operations, so the sign-in chain is easy to follow and maintain.

In TopicSubscribeListener.onComplete, the callback first calls progressHelper.a(), which from context hides the spinner. It logs task.isSuccessful() with AppLogger.a(). On failure it toasts msg_error. On success it calls progressHelper.b(), which from context shows the spinner again, before subscribing to the channel topic and handing off to OtpSubscribeCompleteListener. The behaviour is fine; only the names are opaque. Sibling listeners already mix styles too: hide(), AppLogger.d(), AppLogger.e(), AppLogger.logInfo(). So I am settling on one vocabulary across the project: dismiss()/show() on the progress helper and debug/error/info on AppLogger. That wins over keeping the various aliases.

Here I rename a() to dismiss(), b() to show() and AppLogger.a() to debug(). I keep the control flow, messages and the catch branch untouched. The same renames have to land in InstallationSaveCallback, OtpSubscribeCompleteListener and the video and course listeners. The prefs put calls there become typed putString/putBoolean. The helper and logger classes themselves must expose the new names, and every old call site has to go, or the build breaks. A test should pin down that the spinner is dismissed before the success check and shown again before the second subscription.